When a charity's name contains an apostrophe, such as "St. Mary's", editing one of its mileage entries and saving does not update the miles stored on that charity's organization record. The entry itself saves, but the organization keeps its old mileage. Miles should carry over for every charity name, because users expect the charity list to match what they just entered.

`ExpensesAndMileage.updateOrganizationMiles` finds the organization with the XPath `//UsrAcc/Organizations/Organization[@name='...']` and puts the name inside single quotes. An apostrophe in the name closes the literal early, so the expression is malformed. Probably the error is caught and nothing is updated, which explains why the miles never reach the organization. Escaping the name would not help, because XPath 1.0 has no escape inside a literal. Switching to double quotes only fails on a different set of names, and building a `concat()` expression is clumsy. I would rather select every `Organization` under `//UsrAcc/Organizations` and skip any whose `name` attribute is not equal to the given name, compared in Java. This works for any character. The cost is a linear scan of the organization list, which is small. The debug count printed afterward then reports all organizations rather than just the matches. The `name` lookup takes the first attribute value, so it probably assumes every organization has a name; that still needs a look.

The test adds "St. Mary's" with address "Peoria, IL" and 12 miles through `CharityManager.addCharity`. It then opens an existing mileage entry for that charity, changes the miles to 25 and the description to "Visits", and saves. It waits for "Visits" to appear in the saved account. Finally it asserts that the saved organization reads `addr="Peoria, IL" miles="25`.